The player listener interface in app.core is still called PlayerListener2. The name says nothing about what it listens to, and the "2" suffix hints at an older variant that no longer matters. Rename it to SoundPlayerListener so it plainly belongs to the SoundPlayer abstraction. Update every implementer and user, including SoundPlayerHelper's constructors, subscribe/unsubscribe and its listener list, to the new name. Behaviour must stay exactly the same. Callers that implement or pass listeners will have to use the new type name.

SoundPlayerHelper implements SoundPlayer and keeps its observers in a CopyOnWriteArrayList typed to PlayerListener2. Both constructors take a PlayerListener2 and add it to that list. The subscribe and unsubscribe overrides take one too. Every fire path loops over the list and calls the matching callback: onPlayingBegin, onPlayingDone, onBufferUnderrun, onPlayerError, onPlayingResumed, onPlayingPaused and onPlayingData. Nothing in the behaviour is wrong. The problem is only the name. PlayerListener2 hides which player it belongs to, and the numeric suffix is unclear and reads like a leftover.

The fix is a rename of the interface in app.core to SoundPlayerListener, which pairs it with the SoundPlayer interface it serves. I do a straight rename instead of adding a new interface that extends the old one, or keeping PlayerListener2 as a deprecated alias. An alias would leave two names for one concept, and the helper's list would still need a single element type. A clean rename is cheap as long as every reference moves at the same time.

In this class I only change type references. That covers the import, the generic parameter on the listener list and on the ArrayList used to seed it, both constructor parameters, the subscribe and unsubscribe parameters, and the loop variable in each fire method. The listener types in the finalize and pause loops change as well. The control flow stays exactly as it is. Errors still call cancel() before onPlayerError fans out. The finalize loop still destroys listeners that are NativeHandleHolder instances. The pause path still swallows IllegalStateException as before. The callback methods keep their names, so no call sites inside the helper change beyond the type.

Outside this file there is more to move. The interface definition in app.core has to be renamed. The SoundPlayer interface declares subscribe and unsubscribe, and the @Override annotations only compile if its signatures switch to SoundPlayerListener too. Every class that implements the old listener, and every place that constructs SoundPlayerHelper or calls subscribe, needs updating. That probably includes any NativeHandleHolder-backed listener that wraps native code. I still need to check whether JNI or native code refers to the listener by its fully qualified class name or by method signatures that embed the type. If it does, those strings must change too, or the failure will only show at runtime and not at compile time. The same goes for any reflection or ProGuard keep rules that mention PlayerListener2.

A rename has few edge cases, but one matters here. Since the listener list is copy-on-write and subscribe is meant to avoid duplicates, identity and equality stay untouched by a type rename. Dedup and removal keep working for existing listener objects. Anything serialized or logged with the class name would show the new name, which is acceptable.

For tests, compiling the whole project is the main check. A unit test should still pin down the listener contract under the new name. Subscribe a SoundPlayerListener twice and confirm it is added only once. Check that unsubscribe stops further callbacks. Trigger an error and confirm that cancellation happens before onPlayerError reaches each subscriber. If native bindings resolve the listener by name, an instrumented test that drives playback end to end should confirm that onPlayingBegin and onPlayingDone still arrive.